The binding implementations in sysdata.it.core.databinding set TextView text through a helper imported as adapters.TextBindingHelper. We want them to use the standard androidx data binding text adapter instead, so that text binding follows the library's usual behaviour in every layout.

Each binding implementation, including LayoutDelegateCardBindingImpl, uses TextBindingHelper from the adapters package, through an import or a fully qualified name, and calls its setText for each bound text value. Here those are subtitleText and valueText. Where that helper lives, and whether it will still be around, needs checking. What I want is the standard TextViewBindingAdapter from androidx.databinding.adapters, which takes the same (view, text) arguments. Because the signature matches, I only need to change the import and the call sites. Nothing else moves: the CustomBindings calls, DelegateCardWidget.setAvatar, and the dirty-flag logic stay exactly as they are.

The same swap has to happen in every sibling Impl class. Some of them use fully qualified names rather than an import, so those call sites need the full androidx path. Values can be null, as in the video item's reset bindings, so a test should check that null text clears the view without crashing. It should also check that unchanged text does not trigger a redundant update.